The compiler flags redundant and unchecked casts in BaseWorker, where the Retrofit services are cast to types the factory already returns. Similar needless casts exist in several fragments. I want these casts gone so the build is quieter and the code reads honestly, with no change in behaviour.

BaseWorker<M> builds its service by calling ServiceFactory.makeRetrofitService(classType) and then casting the result to M. Its KDoc describes this as an unchecked cast that relies on classType matching M. fileUploadService does the same with makeRetrofitServiceForFileUpload and a cast to BusinessTripServices. These factory methods probably take Class<T> and return T already, so the casts add nothing and only produce compiler warnings. I'll drop both casts and rewrite the comment to say the factory returns the service for classType as M. Before that, I still need to confirm the factory signatures are generic. If either one returns Any, removing its cast will fail to compile.

The same cleanup applies elsewhere. EvaluationMonthListFragment casts evalMonthList.value to ArrayList, AssetActionFragment casts bounds to LocationBias, which lets the LocationBias import go, and CreateEditTimeOffFragment casts to ModelKey and Fragment. Each of these casts is only safe to remove if the static type already matches, and I want that to be true at every site. Runtime behaviour should not change, so a clean compile with no cast warnings, plus existing flows that still work, is enough to check.